The toast calls in StaticEmojeCamreaActivity pass a bare `1` as the duration to ToastUtil.show when they report a network problem or an image read failure. A reader has to guess what that number means, and it could stop matching Android's duration constants. The calls should state the intended long duration explicitly, so the code is readable and behaves the same.

Three call sites in this activity use ToastUtil.show with the literal 1 as the last argument. One is the network error message "请检查网络情况". The other two are the "读取图片异常" messages, one in the onError callback and one inside a runOnUiThread block. In Android, 1 happens to equal Toast.LENGTH_LONG, so what users see is already a long toast. The literal hides that intent. It also ties the code to the value of a framework constant instead of its name. I am not changing behaviour, only saying what is meant.

Android's own constant reads better than a local constant or a magic number with a comment, and it is what ToastUtil probably forwards to Toast.makeText anyway. I still need to check that ToastUtil's third parameter really is a Toast duration and not some other code. Using the constant means importing android.widget.Toast. Other files probably make the same `1` calls and need the same treatment, so I will search the project for them. There is nothing meaningful to unit test here. A quick manual check that the messages still show for the long duration is enough.